The rewarded-video helper has grown long and hard to follow. Its parameter names (backupAds, rewardId, backupRewardId) differ from those in the interstitial, banner and SDK-setup helpers that are being tidied alongside it. Its one listener also implements several SDK display-listener interfaces with mostly empty methods, and each show path has its own take-and-clear bookkeeping. I want a shorter reward helper that reads like its siblings and keeps the same behaviour: load, fall back to the backup network with the backup id, and report rewards. Screens must keep calling the same public show and load methods with the same arguments.

Today RewardAdHelper keeps one loaded ad per SDK in a static field. Its show(...) tries showLoaded for the network, then for the backup, and otherwise calls load with show set to true. RewardListener carries a load's network, backup, backup id and show flag. It extends Google's FullScreenContentCallback and implements the MAX, AppLovin incentivized load, reward and display, IronSource, and StartApp event, display and video listener interfaces. In showLoaded, the Google, MAX, AppLovin incentivized and StartApp branches copy the field to a local, null the field and show, and all but MAX attach a fresh RewardListener as the display callback. The display callbacks only exist to forward closes to rewardCallback.onRewardClosed.

Most of the weight is that display plumbing. Rewards already arrive another way: Google through RewardedEarnedListener, the others through the reward and video-completed callbacks. So I plan to drop FullScreenContentCallback, AppLovinAdDisplayListener and StartApp's AdDisplayListener from RewardListener, along with their empty or close-only methods and the now-unused imports. The Google show passes only RewardedEarnedListener. The AppLovin incentivized show passes the listener as the reward listener and null for the display listener. StartApp shows with no display listener. Some closes then no longer reach onRewardClosed through this class. I still need to check what RewardStateListener does on close and whether any reward screen depends on it, before I trust this to be a pure simplification. Closes that go through the MAX and IronSource callbacks are not touched here.

For the take-and-clear logic, only Google really needs it. RewardedAd has no ready check, so the field must be nulled before showing or a second call would try to replay the same ad. That branch stays as take, clear, show if non-null, and return whether it was non-null. MAX, AppLovin incentivized and StartApp each have a readiness check (isReady, isAdReadyToDisplay), and showLoaded already tests it, so I can show straight from the field. A consumed ad should probably report not ready afterwards, but that is worth confirming for each SDK. Rather than a separate null guard, I'll switch on String.valueOf(network). A null backup then falls to default and returns false. This matters because IronSource's show-failed callback calls showLoaded with the backup, which may be null.

I considered keeping the display listeners so that closes are reported uniformly. But the interstitial and banner helpers are being shortened in the same pass, and this class should match them. The parameters become backup, id and backupId, as in AdInterstitialLoader. The per-SDK section comments go, and the class comment shrinks to what the code does. All public show*/load* names and arities stay the same, including the three-argument StartApp and IronSource forms, which pass their single id as both id and backup id. Callers therefore need no edits, though the reordering of methods inside the class is cosmetic only.

Edge cases to keep straight: failed() still loads the backup only when backup is non-null, passes the backup id and the original show flag, and gives the backup no backup of its own. load's parameters lose final, but only the listener is captured, and it stays final, so any inner classes still compile. IronSource is still shown by the screens themselves, and only its show-failure triggers a fallback.

A test should pin down several things. showLoaded with a null or unknown network returns false. A Google show clears googleReward, so a second showLoaded returns false. failed() with no backup does nothing, and with a backup it loads that network with backupId and the same show flag. showStartappReward and loadIronReward forward their id as both ids. Rewards from each listener form still reach rewardCallback.onRewardGranted.